The interactive console session (AppConsole.session) starts the app with only a GPS fix set up. Anything that picks a picture, such as a post, avatar or cover, finds an empty gallery. I want the session's device to hold a photo too, the way the screen tests already arrange one, so those flows can be tried by hand.

Today the console session points AppHost at the server given by the host.server property. It fakes a GPS fix at 31.98, 120.89 and then launches the app. Nothing puts a picture on the device. The only helper that does is pictureToUpload, a static method inside MySmartiActivityTest. It writes a 300 by 200 PNG into the cache directory and registers a "media" content provider that answers queries with that file. PersonalInfoActivityTest and TopicScreensTest also reach into MySmartiActivityTest to call it.

I don't want a console class depending on one screen's test class. So I'm moving the helper into AppHost as photoInGallery, a name that says what state the device is in. I'm pointing the three tests at it and dropping the now-unused imports. In the session I call it before the AppHost is created and the app launched. That way the provider is registered before anything queries media. I'm also extending the setup comment to mention the gallery. A test should pin down that the image picker lists the photo during a session.